When a system notification arrives with a malformed payload, or when a "like" notification's server call or group write fails, the background work throws inside its GlobalScope coroutine with nothing there to handle it. Such a failure should be contained and logged, and should not escape the coroutine, since these handlers run in the background for incoming pushes.

In `parserSystemNotification`, the Gson parse of `dataJson`, the `type` assignment and `createChatGroup` all run inside a `GlobalScope.launch`. The function returns true right away, so the caller never learns whether the work succeeded. If the JSON is bad, `fromJson` throws, and if it returns null, setting `entity.type` fails. That exception leaves the coroutine with no handler, and an uncaught exception in a GlobalScope coroutine probably goes to the default handler and can bring the app down. `parserLikeNotification` has the same problem. The network call through `ApiExecutor.execute`, the cast to `DataResult<ChatInfo>`, `addLikeChatGroup` and `addLikeChat` can all throw inside its coroutine.

I wrap each coroutine body in a try/catch on `Exception` and print the stack trace. That fits the existing comment, which already says the failure is not reported to the caller; I reword it to say the failure is caught and logged. Moving the parse out of the coroutine so the return value could reflect failure would change what callers are told, and I keep that contract as it is. The null `chatId` passed when `result.data` is null stays as it is and is still documented. A test should give a malformed JSON string and check that nothing escapes the coroutine and that the function still returns true. It should also make the chat API throw for the like path and check the same.